The team menus are out of step with the rest of the plugin. Teams and their members now come from a shared core model, and the GUI manager's menu-opening methods have been renamed. The inventory click listener still expects the old team and member classes and calls methods that no longer exist under those names. As a result the listener does not build, and clicks in the dashboard, members, invites, member-action and confirmation menus stop working. I want the listener moved to the current team and member model and GUI manager API, with every menu behaving exactly as it does today.

The click listener handles every team inventory. It reads the invite list, the dashboard buttons, the member grid, the member action screen, and the leave and disband confirmations. It imports `Team` from the old `org.brisaTor.aceTeams.model` package. In several places it also spells out `org.brisaTor.aceTeams.model.Team` and `org.brisaTor.aceTeams.model.TeamPlayer` in full. Member identity comes from `TeamPlayer.getUuid()`, and the action-menu target comes from `holder.getContext("target")`. Menus are opened through `openDashboardMenu`, `openConfirmLeave` and `openConfirmDisband`.

The team manager, GUI manager, command class and PlaceholderAPI expansion are moving to `org.brisator.aceteams.core.Team` and `Member` at the same time. The GUI manager's openers are now `openDashboard`, `openConfirmLeaveMenu` and `openConfirmDisbandMenu`. The team manager now hands out core `Team` instances from `getTeams()` and `getPlayerTeam`. If this listener keeps the old types, its loops over `getTeams().values()` and its `getMember` results will not type-check against what the manager returns.

I'll import core `Team` and `Member` once and drop the fully qualified names. That makes the file shorter and matches what the command class and GUI manager already do. I could keep the old names and convert between the two models at the edges, but that adds a translation layer for no benefit, since every caller is switching anyway. `TeamRank` and `TeamInvite` stay in the old model package, because the other files still import them from there. The rank checks therefore keep working as long as `Member.getRank()` returns that same `TeamRank`: `isAtLeast(TeamRank.CO_LEADER)`, `getLevel()` comparisons and `== TeamRank.LEADER`. I should confirm that return type in the core class. Identity checks switch from `getUuid()` to `getPlayerId()`, which the command class also uses now.

The member-action screen needs care. The listener casts whatever the holder stores under "target" to the member type, and it will now read that value through `getData`. `openMemberActionMenu` has to store a core `Member` under that exact key. Otherwise the cast fails at click time rather than at compile time, so I need to check the GUI manager side of that method and `GUIHolder`'s accessor. The same goes for the sort used in `handleMembersClick`, which orders members by descending rank level. It has to stay the same as the ordering the GUI manager uses to draw the grid, or a click on row/column position (rows 1–3, columns 1–7) will resolve to the wrong person. The invite slots 9–17 have the same risk: the listener rebuilds the invite list by iterating `getTeams().values()`, so it depends on that iteration order matching the order the menu was drawn in.

The behaviour itself should not move. Friendly fire still re-opens the dashboard only when `isFriendlyFireForced()` is false. Team chat still toggles and re-opens the dashboard. Slot 21 still asks for leave confirmation. Slot 23 still checks for LEADER before showing the disband confirmation and otherwise sends "no-permission". Slot 15 on both confirm screens still goes back to the dashboard. I'll also search the rest of the project for other callers of the old opener names or `getContext`, since those would break the same way.

For testing, the main thing to pin down is compilation against the core model. After that, a few in-game checks. Left-clicking an invite accepts the team at that slot's index. A co-leader clicking a lower-ranked member opens the action menu with that member as the target, while clicking themselves or a peer does nothing. Slot 23 blocks non-leaders. Each back and cancel button returns to the dashboard.